Statements mishandle some register numbers. An int32 entered as ffffffff should read back as -1 but does not. A register at address 2147483647 cannot be referenced. "$1 $0" is taken as a single slave-and-address operand instead of being reported as an error. All three should behave predictably.

In ConstantNode an int32 value is produced by casting the stored double straight to int. Java saturates that cast, so 4294967295 becomes Integer.MAX_VALUE rather than wrapping to -1. Casting to long first and then to int keeps the low 32 bits, which is what a hex entry means. In StatementCompiler, readInteger rejects anything longer than 9 digits, so the valid 2147483647 is refused. Simply raising the limit would let Integer.parseInt throw on 10-digit values above the maximum. So I take the digit string, reject it if it is longer than 10 digits or if Long.parseLong shows it is above Integer.MAX_VALUE, and report "number too large" with the digits.

The "$id$address" form is accepted after any spacing, probably because accept skips whitespace. I only treat a "$" as part of the operand when it directly follows the digits. The tests pin down several cases. $30 as int32 holding 4294967295 should give -1. "$2147483647 + 1" should give 6. "$2147483648" should fail with "number too large", and "$1 $0" should fail with "unexpected '$'".